The track editor misbehaves in several ways. A failed or refused save still closes the screen or moves to the next track, and the edits are lost. A refused write request leaves the back press waiting forever. A track opened after leaving a batch early does not save properly, and the toolbar save can step on like the next-track button. Playing a track greys out save. The web cover search puts "cover" and udm inside the query. A track without a cover still shows the gallery toast. Edits should never be lost silently.

Much of the batch flow depends on state that outlives one screen. checkPos and isFabNextTrack are probably static, since the next-track step works by incrementing checkPos and restarting the activity with the same intent. onCreate resets several flags but not isFabNextTrack. When a single track comes in through MP3INFO, its list has one entry but checkPos keeps whatever an abandoned batch left there. So a later single-track save runs with a stale index. A plain toolbar save on a fresh batch can also step on as if the next-track button had been pressed. I will reset isFabNextTrack in onCreate and set checkPos to 0 on the single-track path. The batch path must not reset it, because the restart relies on the incremented value. onDestroy should also clear instance and viewActivity, but only when they still point at this screen. Otherwise the next track's editor, which may already be created, would lose its references.

The larger problem is that every caller treats a save as if it always succeeded. saveTag stores TagUtil's result, but it then marks the track saved and updates MediaStore even on -1, a failed write. I will return at once on -1. Then, in every place that moves on after a save, I will make leaving depend on isTagsChanged() being false. That covers the batch step in the save handler, the FabNext step in onActivityResult, the final finish there, and both exits in onBackPressed: the polling thread and the direct finish. I prefer checking pending edits over passing the result code around, because those callers reach saveTag through different routes, including callbacks. The pre-Android 11 save path never stepped to the next track at all, so it needs the same guarded step added.

Refusal is the other gap. onActivityResult sets isPermissionDialogClosed only for RESULT_OK. The thread in onBackPressed polls that flag, so after a refusal it waits forever. In the refused branch I will set the flag and also clear isDeleteTrack, so a refused delete is not carried over to a later grant. Related to this, the delete path below Android 11 never sets isPermissionOk, even though no grant is needed there. It should be true.

There are also some smaller fixes. Playing calls menuButtonsMp3Activity, which disables save, so afterwards I will call changeSaveIcon(isTagsChanged()). searchWebForCover currently URL-encodes "++cover&udm=2" into q. Only title and artist should be encoded, and the suffix appended as it is. insertImage returns null when nothing was stored, so the toast should depend on that. The tagger worker sets mTrackList to null on failure and relies on an exception in doUIAfter to show the no-results message. An empty list gets the same message without a throw, and lets the next run start fresh.

An edge case is the last track of a batch. In the pre-Android 11 path, checkPos can go past the end, and onCreate probably resets the list and closes, as it does after Discard. That needs a check. I also need to be sure isTagsChanged() really reports false after a successful save, or every exit would hang.

Tests should cover these cases. A damaged file fails to save, and the editor stays open with save enabled and a save prompt on back. A refused delete and a refused save stop the wait and keep the edit, and a later allowed save writes it. Save stays enabled after playing. The exact cover search URL. No toast for a coverless track. A single track opened after an abandoned batch is written. The toolbar save in a batch does not restart the editor.